Our Hilt base fragments build their fragment-aware context wrapper by instantiating `ViewComponentManager.FragmentContextWrapper` directly, reaching into a Hilt internal class. That couples us to an internal type and constructor that Hilt can change or hide. We want these fragments to get their wrapper the way Hilt intends, with no change to attach, getContext, or layout inflation behaviour.

Right now `HiltBaseFragmentCompat` stores a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. It constructs one in `ensureContextWrapper` from `super.getContext()` and constructs another in `onGetLayoutInflater` around the inflater before `cloneInContext`. `FragmentComponentManager` is already imported here and offers `createContextWrapper` for both the context and the inflater case. That is the entry point Hilt's generated fragments use, so I'll call it in both places instead of the constructor. The factory returns a plain `ContextWrapper`, so the field type becomes `android.content.ContextWrapper?` and the `ViewComponentManager` import goes away. I'm not writing a cast back to the concrete class, because that would rebuild the coupling I'm trying to drop.

The `hasParentContext` logic through `FragmentContextFix.isDisabled` stays as it is. Anything that reads `contextWrapper` only needs it as a `Context`, but I still need to check that nothing else in the class or its subclasses relies on the concrete type. The same swap applies to the sibling bases, `HiltBaseFragment`, `HiltBaseFragmentAlt` and the injectable host/onboarding fragments, so they all stay consistent. A test should attach a subclass and confirm three things: `getContext()` returns the wrapper, the wrapper resolves to the hosting activity through `FragmentComponentManager.findActivity`, and views inflated through `onGetLayoutInflater` can still reach the fragment component.